Several test classes each carry their own private copy of the same "register a user in the fake server" helper: same fields, slightly different signatures. That duplication is drifting. Tests should build a plain registered user one shared way, so a change to user setup happens in a single place.

Right now RedPacketTest has a private no-arg user() that hardcodes mobile 13800000001 and password abc123. LoginTest has a static user(mobile, password). AccountTestBase has a protected user(mobile). WithServer.login(mobile, balance) builds the same user inline and adds a pay password and a balance on top. Every one of them fills in id, mobile, password and an empty nickName and then puts the user into server.data.users. Every call site in these classes passes abc123 as the password, so the password parameter carries nothing.

I'll put a single protected static user(mobile) in WithServer, since all these test classes extend it, either directly or through AccountTestBase. login() can then call it and add payPwd and balance on top. Then I delete the local copies and switch RedPacketTest to user("13800000001"). Other subclasses probably need the same sweep for leftover copies. Existing tests remain the check.